The settings file name and its preference keys are typed as raw strings in several classes: "app_settings", "ESAFEMEPRO_SERVER" and "WEBSITE_FILE". One typo in any copy would make a class quietly read a different file or key and fall back to defaults. Every class should refer to one shared definition of these names, and the names stored on devices must stay exactly the same.

MainActivityModel opens the "app_settings" shared preferences by literal name. If "ESAFEMEPRO_SERVER" is not yet present, it writes mEsafemePro.getServer() under that key, then calls apply(). WebsiteConfig opens the same file by the same literal. It reads "ESAFEMEPRO_SERVER" to build its web service address and reads "WEBSITE_FILE" in several places. Nothing ties these copies together, so a misspelling in one of them compiles without complaint and only shows up at runtime as an "n/a" default. I am moving the names into the existing Global class in the app package as APP_SETTINGS_FILE, ESAFEMEPRO_SERVER and WEBSITE_FILE, and pointing both classes at those constants.

A string resource would also work, but it needs a Context lookup each time and does not suit these keys. Constants are simpler. The constant values have to match the current literals exactly, otherwise existing installs lose their stored server and website file. The only-if-absent write stays as it is. Other string keys in the project probably still need a look. A test should check that each constant equals its old literal, and that a value MainActivityModel stores is read back by WebsiteConfig.